The bank card adapter's delete confirmation popup is named as if it were a time or number picker. The popup field and the method that shows it both carry time-selection names, yet all they do is ask the user to confirm deleting a bank card. This looks like a leftover from copied code, and it makes the adapter confusing to read and maintain. I want the field and the method named for what they actually are, a delete confirmation. The popup's appearance and behaviour must stay exactly the same.

Today the adapter keeps one CustomPopupWindow in a field called mTimeSelectWindow. It is built lazily in showTimeNumberWindow from R.layout.pop_mybankcard, with the cancel listener wired only at creation. On every call the title is reset to ask about the clicked card's type, the commit button's listener is rebound to call DeleteCard with the current position and id, and the popup is centred and shown. DeleteCard dismisses the same field after a successful removal. Nothing here concerns time or numbers, so both names mislead anyone reading the click handler or the delete flow.

The fix is a rename and nothing else. The field becomes mDeleteWindow and the method becomes showDeleteWindow. Every use has to follow: the click handler in the bind method, the lazy-creation check, both getContentView calls, the cancel listener, the setPopGravity and show calls, and the dismiss inside DeleteCard. Because both members are private, callers outside this class should not be affected, but a quick project search for the old names is still worth doing in case anything reaches them another way. The layout and view ids, such as detele_bankcard_cancel and detele_bankcard_commit, keep their current spelling, because they are defined in resources and renaming them would spread the change into other files.

I am not restructuring the popup. Building it once per adapter and reusing it, and rebinding the title and commit listener on each call, already suit a shared popup, and changing that would mix behaviour into what should be a pure naming cleanup. The existing comments about reuse and about reading the position at click time still apply as written, so they stay.

Since behaviour does not change, the main check is that the project compiles with no leftover reference to the old names. If there is UI test coverage, it should confirm three things. Tapping a card's delete control shows one centred popup whose title names that card's type. Cancel only dismisses the popup. Confirm calls the delete for the clicked card. Opening the popup again for a different card should show that card's title and delete that card, which shows the reused popup is rebound each time.